Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). The casts are redundant and clutter the code. I want them gone everywhere, including in the popup dialog's onCreateView, with the lookups behaving exactly as before.

Right now PlayDialog.onCreateView inflates the correct-answers popup layout. It casts the results for tv_message, tv_percent, progress, ib_like and ib_dislike to TextView, ProgressBar or ImageButton before assigning them to fields. nextView and likeLayout are already assigned without a cast. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, so the cast says nothing new.

I'll drop the casts and let inference pick the field's type. I'll do the same in the other dialogs, adapters, fragments, WordCard and SplashScreenActivity, so the whole codebase reads the same way. A wrong type in the layout still throws a ClassCastException at the assignment, as it did with the explicit cast. Runtime behavior doesn't change, so no new test is needed. Compiling cleanly and having the popups still inflate is enough.